Saving a photo picked from the camera or gallery in the person info screen first prepares an empty target file in the app's images folder, which BitmapUtils then writes the scaled image into. The code calls that step `FileCopier.copyFile`, while other screens call `copy`, `copyFile` or `createFile` for the same job. The name suggests a copy, which is not what happens. All screens should prepare the target the same way. The folder and the file should be created when they are missing, and a failure should not crash the save.

In PersonInfoActivity, both the camera branch and the gallery branch build a timestamped .jpg path under AppStorage.getImagesFolder(). They call FileCopier.copyFile(imagesFolderPath, localFile) and then BitmapUtils.scaleImageToFile into that path. Nothing is copied here; the call only has to make sure the target exists before the bitmap is written. Other callers do the same job through other FileCopier names, which makes it hard to tell what each call really does. I'd rather not keep a separate class named after copying, so I am putting a single file-preparation routine into FileUtils, which already creates folders.

The new FileUtils.createFile(dirPath, file) creates dirPath if it is not a directory and returns false if that fails. It leaves an existing file alone, and that includes a folder, which matters for InvitationCodeActivity because it passes the images folder itself. It creates a missing parent for a file that sits in a sub-folder. It treats createNewFile returning false as success when the file exists afterwards, and it logs and returns false on an IOException. In this activity both call sites simply switch to it. The return value stays unused, as before. RepairEditActivity, CompleteInfoActivity, PersonInfoPresenter and InvitationCodeActivity switch over too, and CompleteInfoActivity uses FileUtils.deleteFile for the camera temp file. Whether FileCopier still has other users needs a look before it goes away.

Tests should cover these cases. With a missing folder, both the folder and an empty file get created. An existing file keeps its content. A file inside a nested sub-folder works. An existing directory passed as the file returns true untouched. A dirPath that cannot be created returns false. deleteFile returns false for null or for a missing file.